The MyBatis subclass test for MnrCnosPtntMdrpAbstractBiz seeds its receipt fixture into MDRP_HX. The visit lookup is now supposed to come from the receipt table APRCRPTNT, which the adm reception jobs keep up to date. The test should seed that table instead, so it checks the real data source and still confirms that a missing receipt is refused.

Right now myBatisSubclassReadsTheReceiptHistory deletes receipt numbers 970011 and 970012 in MDRP_HX and inserts 970011, with PTNO 'MDRPP2', WARD_CD 'W72' and CODV_CD 'I'. It then calls MnrCnosPtntMdrpMybBizImpl.getPtntMdrp through the host and checks the patient number. If the lookup reads APRCRPTNT, then rows in MDRP_HX no longer feed it. The test would then depend on whatever APRCRPTNT already holds, or fail, and it no longer pins down the intended source. Since no other code file changes, I assume the mapper already queries APRCRPTNT and only the fixture lags behind. That is worth confirming in the mapper XML.

I'll point both the cleanup and the insert at APRCRPTNT with the same columns and values. This keeps the assertions unchanged and probably relies on APRCRPTNT having MDRP_NO, PTNO, WARD_CD and CODV_CD with no other required columns, which I should check in the schema. The cleanup still has to cover 970012, so that the missing-receipt case stays missing. I'll also update the javadoc to name the new source and who maintains it. I'll keep the test method name as it is.